The base activity class is moving to a presenter-based (MVP) structure, and the equipment "more point" screen no longer builds against it. This screen has no presenter of its own and shouldn't need one. It must keep compiling and showing its equipment list exactly as it does now.

EquipmentMorePointActivity extends the plain, non-generic BaseActivity. It keeps a list of ids and a MoreEquipmentAdapter, and probably reads its data through EpMaDbHelper rather than the network. BaseActivity is now being changed to take a presenter type argument, alongside the new model and presenter classes such as EquipmentListModel for the equipment list screen. So the bare supertype no longer compiles. Writing a dedicated presenter for this screen would add a class that does nothing. Instead I parameterise it with BasePresenter<*, *>, which keeps the activity presenter-free at the type level.

I still need to check whether BaseActivity now requires an abstract hook to supply the presenter. If it does, this activity has to provide a null or no-op implementation of it. I also need to check that nothing in the base class dereferences the presenter for screens that never create one. Other activities that extend BaseActivity need the same treatment. The test that matters is that this screen opens from its intent and lists the equipment for the passed ids exactly as before.